The action sheet on the hidden-album screen is out of step with the rest of the vault code and does not compile or behave correctly. The activity now exposes different method names for unhiding and deleting the selection. The sheet is a Material bottom sheet. The "restore all" task is a suspend function, not a separate lambda class. The three buttons must keep doing what they do: unhide selected, delete selected, or restore everything in the background. Each closes the sheet.

Today DialogActionClickListener holds a SheetDialog and switches on action. Case 0 calls restoreSelectedMedia and case 1 calls deleteSelectedMedia. Any other value launches a RestoreAllMediaCoroutine object in a fresh scope built from DispatcherProvider.coroutineContext. Every branch then dismisses the dialog. The activity has been reshaped around it, and the listener now points at names that probably no longer exist. The callers pass a BottomSheetDialog, the selection methods are now unhideSelected and deleteSelected, and the restore-all work lives as a top-level suspend function in RestoreAllHiddenItemsKt. Other launch sites in the project have already moved to the same pattern. They cast a Function2<Object, Object, Object> lambda that forwards the continuation into the suspend function. I'll follow that pattern rather than write a new SuspendLambda subclass, which would be yet another copy of the boilerplate those sites dropped.

The constructor type and the field change together, so whoever builds the listener probably already passes a BottomSheetDialog, but that still needs a look. Launch stays fire-and-forget, and the dismiss call runs right after it, so the sheet closes before restore-all finishes. I keep that behaviour. The lambda ignores the scope argument, which matches the other sites. A test should check three things. Action 0 calls unhideSelected and dismisses, action 1 calls deleteSelected and dismisses, and any other action starts RestoreAllHiddenItems with this activity and still dismisses.